The render-dispatch names are misleading. The method that registers a renderer is called `drawDisplay`. The method that reports which renderer class a drawable uses is called `recycle`. The method that actually draws a command is called `setSource`. Anyone reading or extending the batching code gets the wrong idea, so these should be renamed to say what they do.

In BatchRenderer, `drawDisplay` only puts the handler into the `renderers` map, keyed by its class, so that a second handler of the same class replaces the first. It draws nothing. The dispatch path then calls `cmd.recycle()`, which just returns a class such as QuadBatch or ParticleBatch. It then calls `handler.setSource(cmd)`, which in QuadBatch and ParticleBatch casts the provider and emits geometry. None of these names matches the behaviour, so I'll rename them to `registerRenderer`, `getRendererClass` and `draw`.

This is a pure rename with no behaviour change. The null-handler case still throws, now at `draw`, so the comment about it needs updating. The renames cross the ClassProvider and Renderer interfaces. That means every implementer and caller has to move with them: LiquidRenderer, TextureSprite, QuadBatch, ParticleBatch, SceneStage's forwarding `registerRenderer`, and the doc comments. I'd pin the behaviour down with a test that registers two renderers, dispatches commands that alternate between them, and checks that flush happens on each switch. It should also check that an unregistered class still fails.